The info dialogs in the workout screens set their window background with a bare `0`, and readers have to rely on a nearby comment to know it means "fully transparent". The intent should be explicit in the code itself, with the dialogs looking exactly as they do now.

In Ent06Activity's info dialog, the window background is set with `new ColorDrawable(0)`. The comment above it explains that a colour value of 0 is fully transparent, so only the layout's own background shows. That is correct, but the literal hides the meaning. The same pattern repeats across many activities and dialog helpers, including Dia01, Dia15, Dia27, WEnt05 and Tabata09Dialog, and probably more files still need a look. I'll use `Color.TRANSPARENT`, which has the same value, so rendering stays identical.

I prefer the constant to an XML transparent colour resource because it needs no context lookup and reads plainly. Each file also needs the `android.graphics.Color` import. The nearby comments now partly restate the constant and could be trimmed, but they are harmless. There is no behaviour to test. A quick visual check that the dialogs still show their rounded layout with no default frame behind it is enough.